The slidebar gift fragment carries a pointless `(View)` cast where it looks up the load-more animation view. This is clutter that linters flag. It should be tidied so the lookup reads cleanly, matching the cleanup of redundant casts and temporaries in the sibling slidebar fragments, with no change in behaviour.

In SlidebarGiftFragment, giftProgressBar is assigned from giftView.findViewById with the "silder_load_more_anim" id, wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The next line casts giftProgressBar.getBackground() to AnimationDrawable and starts it. That cast is needed because getBackground returns a plain Drawable, so I leave it in.

Dropping the (View) cast alone keeps the exact same behaviour. The same view is found, and the null or wrong-background cases behave as before. Nothing else in this file depends on it. The related fragments get the same treatment: PPSGameSliderNewsFragment loses its double casts through Object, and SlidebarHomeFragement loses a one-use temporary. No test can tell the difference, so building the project without the warning is enough.